After a user picks a custom gas setting for a transaction, there is no way to go back to the normal defaults. The app should let the user drop the custom setting, restoring the default gas option, the estimated gas limit, and a nonce chosen by the node.

TransactionViewModel only moves toward a custom setting: choosing a gas option sets isCustomSetting from gas.id == "custom", and the custom nonce and gas limit stay until something overwrites them. Nothing reverses that. I want a single reset on the view model that clears isCustomSetting, posts null to customNonce so the node picks the nonce again, and copies gasLimitDefault back into gasLimit when an estimate exists. For gas, I look in gasList first for the entry matching gasDefaultId, then for one flagged isDefault, then take the first entry. That way a list without the preferred id still lands on something sensible.

Each step has to be null-tolerant. If the estimate or the gas list has not loaded yet, the current value stays rather than being replaced with null. I use postValue, so callers on any thread work, but the values arrive asynchronously.

A test should check that after the reset gas returns to the default entry, gasLimit equals the estimate, customNonce is null and isCustomSetting is false. It should also cover a gas list that has no gasDefaultId entry. The settings screen still needs to call the reset.